Loading saved permissions from the permissions file in PersistentPermissionStore never closes the file stream. That holds a file handle open after every load and may show up as a resource leak. The stream should always be released, on success and when reading fails.

Right now the lazy load builds an ObjectInputStream around a BufferedInputStream over the openFileInput result in one expression. It reads a version int and the origin entries, then puts a default entry for the facebook origin. An IOException is only logged under "PersistentManager". At no point is any of these streams closed, so the underlying file descriptor is left to finalization.

I'll pull the BufferedInputStream into a local declared as null before the try. Then a finally block can pass it to AppInfo.closeQuietly, which I expect handles null, since openFileInput can throw before the assignment. That null handling still needs a check. I'm closing the buffered layer rather than the ObjectInputStream because the ObjectInputStream constructor itself reads a header and can throw. Closing the buffered stream closes the file stream too. A test should confirm that a missing or corrupt file still logs and leaves the map usable, and that the descriptor is released.